When a dispatcher moves a job on the Dispatch board, leaves, and reopens the board before the queued status update is sent, the server's list is pulled again. That pull overwrites the job with the server's stale copy, so the unsynced change is lost. An unsynced local edit should survive a refresh until it syncs.

Today the repository's generic pull saves every row the server returns. It upserts each one under "srv-<id>" without looking at what is stored. Moving a job sets the local row to en_route, marks it PENDING and queues the PUT to api/dispatch/jobs/301/status. If the board reopens first, the refresh writes back the server's old status and a SYNCED flag, and the edit is gone. I want pull to take an optional lookup of the stored row's sync status and skip rows that are PENDING. I'd rather do that than have each DAO merge fields, because a pending row is exactly the one the queue will push anyway. Dispatch jobs, proposals, inventory and CRM opportunities pass the lookup. The AHJ list pulls get the same treatment, where LOCAL_ONLY rows are held too.

For the test, I extend the existing dispatch move scenario. I take job 302's local_updated_at and press back, then reopen Dispatch. Because 302 follows 301 in the server list, a newer stamp on 302 tells me the pull has got past 301. Then I assert that 301 still has tech 101, status en_route and sync status PENDING.